The composable lambdas in this dispatching class, and in the related screen code, call the Compose runtime through opaque single-letter methods: `n`, `B`, `K`, and elsewhere `J`, `C`, `g`, `I`. A reader cannot tell which call decides whether a body runs, which one skips to the group end, or which one reads a composition local without memorising the mapping. The ask is to use the runtime's readable names consistently across these files. The guard in `n` also takes its arguments in an order that hides the condition. Behaviour must not change.

Today three branches of the `index` switch call `composer.n(flags and 1, flags and 3 != 2)` to decide whether to emit `InsetsScaffold` or `impl.k(...)`. Otherwise they call `composer.B()`. One branch also reads the scaffold colour through `composer.K(ThemeLocals.colorSchemeLocal)`. These are the "should execute", "skip to group end" and "consume local" operations. The cryptic names mean the existing comment has to explain the flag arithmetic just so the guard makes sense. The same pattern appears in `FilterChangeFirstStepContent`, `SettingsIconButton`, `ConfirmDialogKt` and `MonetizationComposables`. Those files also have `J`/`C` replace groups, `g`/`W` restart groups, `I` and `a` change checks, `u`/`o` remembered values and the `Composer.Companion.a` marker. So this is a project-wide rename, not a local fix.

In this file I rename to `shouldExecute`, `skipToGroupEnd` and `consume`. The new `shouldExecute` puts the boolean "parameters changed" test first and the force bit (`flags and 1`) second. I have to swap the arguments at every call site, not only rename the method. Keeping the old order under a new name would preserve the confusing reading. A silent swap would be worse: the types differ (a Boolean and an Int), so the compiler should catch a missed call, but I still check every site. The flag expressions themselves stay exactly as they are: `flags and 3 != 2` here, `(intValue & 17) != 16` and `(dirty & 19) != 18` elsewhere. The group keys, the `805306416` masks and the `509`/`445` defaults are also untouched.

The other Composer call sites across the project probably still need a look so the rename is complete. `impl.k` and `BackgroundKt.b` keep their current names in the lines I am touching. A test should pin that, for each guarded index, the body runs for flags 0, 1 and 3 and is skipped for 2 and 6, with `skipToGroupEnd` called in the skipped case.